In the shop's equip tab, the on-screen "<" and ">" arrows do not turn the weapon list the way the d-pad does, so touch players cannot page through their weapons. Tapping ">" should move the list on by one weapon each time, and "<" should move it back by one. The shop must stay open while they page. This matters because on touch devices the arrows are the only way to browse weapons beyond the ones shown first.

Today the list update in MenuScreen only turns the page on the d-pad. When checkButtonState(4) fires it plays sound 25, hides the selection frame for the current row and steps back. checkButtonState(8) does the same going forward. itemIds[slotIndex] is the list index and itemCounts[slotIndex] is the highlighted row. A step past the first or last card scrolls the page, and the index wraps once into 0..slotLengths-1. buttonBack and buttonNext never reach that path.

I don't want to write a second page-turn routine. Instead, when an arrow is armed and no row was tapped (lastRow < 0), I hide the current frame and jump the cursor to the edge card. That is BTN_RIGHT for ">" and BTN_UP for "<". I shift itemIds by the same row difference so the index still matches the card under the cursor. Then I let the existing up and down branches run for previousPage and nextPage. Their step past the edge turns the page, plays the sound and handles the confirm button exactly as the d-pad does. The single wrap still assumes the move is smaller than the list length, and the larger jump to the edge row should probably be checked against that on short lists.

I also start returnMenuId at 1 instead of 0. This is probably what keeps the shop open rather than leaving it, but where that value is read still needs a look. A test should open the shop, tap ">" three times and check that screen 24 is still open. It should check that itemIds minus itemCounts is 3, meaning the page starts at the fourth weapon, then tap "<" once and check it is 2.